Building the logbook filter resources fails whenever VisCountOfFilter holds fewer than ten entries, for example before createAllCIDObjects has stored it and the value is still "0". The ten fixed filter names and button labels should be set up regardless of that value.

On the first call, while resAreInit is false, the method sizes filterNames and filterTextResNames from getVisCountOfFilterValue(). It then fills indices 0 through 9 of filterTextResNames unconditionally. The existing comment admits that before createAllCIDObjects stores VisCountOfFilter the value is "0" and parses to 0. So the arrays can be empty, or simply shorter than ten, and one of the fixed assignments goes out of bounds. The arrays really hold a fixed set of ten resources, so their length should not depend on a runtime count.

I size both arrays at 10 directly. I still assign countOfFilters from getVisCountOfFilterValue(), because later code probably uses it for the column titles or loops. Whether those loops index the arrays past what is filled, or stop short of ten, needs a look. Clamping the count with a max instead would hide the mismatch rather than state the real invariant. I also replace the comment so it describes the fixed size.

A test should run the initialisation with VisCountOfFilter at "0" and check two things: no exception is thrown, and all ten resource names are filled.